Notifications for the current user are not kept on the device. Every time the app needs them it has to go back to the server, so nothing is available offline or right after a restart. Channel rows also cannot be written or rewritten through the shared insert path the other tables use.

I want notifications stored in their own table, including their target, read and pinned state and creation time. Channels should be insertable and updatable the same way as messages. Stored data has to read back exactly as written, with null targets and null channel types handled correctly.

The shared `InsertionAdapter` picks its INSERT OR REPLACE statement by switching on an integer DAO kind. It then binds the entity in a second switch on the same kind. Some kinds delegate to a static helper, such as `bindMessage` for kind 29. Others bind inline, the way kind 7 does for `NewColleague` after an `instanceof` check on the DAO. Kinds 14 (channel) and 16 (notification) have no branch in either switch today. A DAO registered with either kind therefore has no statement or binding of its own here, and I still need to check what the fallthrough actually does in that case.

I'll add a branch for each kind to both switches. Each SQL string lists the columns in the same order as the table definition. For the notification table that is the CREATE statement in the new version-41 migration: thirteen columns, from `id` through `targetName`. The channel string has nine columns, `id` through `muted`.

I'll put the binding into two public static helpers, `bindChannel` and `bindNotification`, rather than inline code. The reason is that the update adapters need the same bindings. Each of them binds columns 1..N, then binds the WHERE id at N+1: index 14 for notification and 10 for channel. If both the insert path and the update path call one helper, there is a single place where the column order lives. The inline style used for kind 7 would mean writing that order twice and keeping the copies in sync.

The edge cases are mostly about nulls and conversions. Channel `type` is an enum, so I bind its `name()`, or null when it is missing. The `admins` list is flattened through `Converters.fromStringList`, and `messageArguments` goes through `Converters.fromMap`. The notification reader decodes that column with `Converters.parseMap`, so the two must match. On the channel side, `deleted` and `muted` go through the `bindBoolean` helper. On the notification side, `clicked` and `pinned` are non-nullable Kotlin booleans, so I bind them directly as 1/0. The notification entity's field is `createdAt`, but the column is `created`. The target is an object that gets split into `targetId` and `targetName`; when it is null, both columns get null. The reader rebuilds a target only when at least one of the two stored values is non-null. Ids are bound with `statement.bindString` directly because they are non-null primary keys.

Several other pieces have to arrive together with this. The `Notification` entity needs to exist. `NotificationDao` is registered with kind 16, and its reader loads rows by column name. `NotificationUpdateAdapter` and `ChannelDeleteAdapter` reuse the new helpers; the channel adapter's kind 0 is a plain delete by id. The migration that creates the table is also needed. Beyond those, the database class probably has to register the new table and DAO and bump its version to 41, and that still needs a look.

A test against an in-memory Room database should cover the following:
- A notification inserted with a full target, message arguments and clicked/pinned flags loads back equal.
- A notification with a null target loads back with a null target.
- Updating a notification by id changes only that row.
- A channel inserted with a null type and an admins list round-trips.
- Channel update and delete by id behave as expected.

Together these fix the column order shared by the insert, update and read paths.